The Follow Races screen hosts a component feed fragment, but that fragment cannot get its dependencies injected there. Its activity's Dagger subcomponent offers no injector for ComponentFeedFragment, and the activity-scoped helper bindings the feed relies on are missing from this graph too. The result is that the feed cannot be injected on this screen. The screen should host the component feed the same way other feed-hosting screens do, with the fragment injected from the activity's subcomponent.

FollowRacesActivitySubcomponent currently installs ActivityModule, FollowRacesFactory, ActivityNavigationModule, DefaultLayoutThemeFactory and LayoutComponentProvider. ActivityModule binds the activity as AppCompatActivity, and nothing in the graph adds a fragment injector. A ComponentFeedFragment inside FollowRacesActivity asks the activity's DispatchingAndroidInjector for its factory, and that map has no ComponentFeedFragment entry, so injection fails. The feed probably also needs activity-level helpers, and as far as I can tell those live in ActivityHelperModule from the dependencyinjection package. That module is not installed here.

My plan is to follow the pattern ApplicationBindingModule already uses. I'll add a nested abstract FragmentModule that declares ComponentFeedSubcomponent in its subcomponents. It will also @Binds @IntoMap @ClassKey(ComponentFeedFragment.class) its Builder as an AndroidInjector.Factory<?>. Registering the fragment at application level would not work: the feed needs activity-scoped things like AppCompatActivity and the layout theme, and it should be a child of this @MviScope component. I'll install FragmentModule and ActivityHelperModule in the subcomponent's module list. I still need to check that ActivityHelperModule does not bind anything that ActivityNavigationModule or ActivityModule already provides, because a duplicate binding would break compilation. I also need to confirm that ComponentFeedSubcomponent has a Builder and that its scope differs from MviScope. Dagger compiling the graph is the main check. A test should open FollowRacesActivity and confirm the feed fragment injects without an IllegalArgumentException about a missing injector factory.